Several screens call into AppUtils with names it doesn't offer. Banner taps want to open a link with a source type. Request code wants the device-number header value. The taoker and JD goods-detail routes still call an older TaokerGoodsDetailsActivity entry point instead of its start method. These callers should compile and behave like the existing routing and device-id paths, with no second implementation.

Right now AppUtils.routeByScheme handles route links, including the "tbguest.goods.detail" and "jd.goods.detail" branches. Those two call TaokerGoodsDetailsActivity.start6 with the goods id, an empty string, and "0" or "1". I'll switch them to TaokerGoodsDetailsActivity.start with the same arguments. I still need to check that start takes that signature and means the same thing. The device id comes from getDeviceId, which falls back to getOrCreateUuid.

I'll add openGoods(context, link, type) and have it forward straight to routeByScheme, so a banner behaves exactly like any other route. I'll also add getDeviceNumber returning getDeviceId(), so the header and every other use share one identifier. I could write separate banner or header logic, but then the two could drift apart.

The new DeviceIdHelper also delegates to getDeviceId. Its callers and the banner callers probably need checking to confirm they pass the type they expect.

Tests should pin down that a "jd.goods.detail" link still opens the taoker detail screen with "1" and a "tbguest" link with "0". They should also check that openGoods and routeByScheme reach the same screen for one link, and that getDeviceNumber equals getDeviceId.